Activities across the app exchange RxBus/Handler messages using bare numeric codes such as 65800, 65849 and 65843. Both senders and receivers must hard-code the same number to match. Nothing ties them together, so a typo or drift silently breaks a sender/receiver pair. The codes should be referenced through named, shared definitions so each message's meaning is readable and stays in sync.

In DecorationActivity, onHandlerReceive compares message.what against the literal 65800. When it matches, it resets distributionType to 0 and returns early, skipping the goods rotation. CouponActivity posts the same literal on RxBus before finishing every activity other than MainActivity. The two sides agree only because both happen to type 65800. The same thing holds for the other pairs, for example 65849 for an item update and 65843/65844 for store settings.

The codes already live in a shared class of named codes, RxBusMessage, grouped into nested holders such as Home, Distribution and Shop. I want to replace each literal with the matching named code and import the class. That keeps one source of truth and makes the value a compile-time reference. A local constant in each activity would leave the duplication in place. RankHotActivity's switch needs the value to be a compile-time constant, so the names have to be static final ints.

The key edge case is that each name must resolve to exactly the old number. For example, DISTRIBUTOR_LOGOFF must be 65800, or the logoff reset silently stops firing. A test should post the named message and check that distributionType becomes 0. The comment in DecorationActivity still cites 65800, so it probably wants updating too.